The pending-profile data classes go by anonymous numbered names such as `PendingDao_Impl$5` and `PendingDao_Impl$9`. Code that uses them, including ProfileRecords, has to import them with backtick-quoted names, and a reader cannot tell what each class does. They need descriptive names so callers stay readable and maintainable.

ProfileRecords reaches into the pending DAO's data layer directly. To read the next order value it runs a query through a `PendingDao_Impl$9` callable built with `pendingDao`, `pendingQuery` and class id 3. To write an updated Pending it passes a `PendingDao_Impl$5` callable, built with `pendingDao`, `updated` and class id 1, to `CoroutinesRoom.execute`. Those names are legal on the JVM, but Kotlin needs backticks to import them. They also say nothing about what the classes do: one is the write task that inserts or updates a Pending in a transaction, the other is the query task.

I'm renaming them to `PendingDaoWriteTask` and `PendingDaoQueryTask`. Alongside that, `PendingDao_Impl$1` and `$2` become `EntityInsertAdapter` and `EntityUpdateAdapter`. The constructor arguments stay the same, including the `$r8$classId` values 1 and 3, so behaviour should not change. Any other references to the old names, such as casts and comments, have to be updated everywhere they appear, and other callers probably need a look too. A build check covers most of it. A test should confirm that the next order is still computed and that an updated Pending is still written.